In the ranking list, recycled rows show stale values. When a rank-type-1 item has no score, the row keeps the score from whatever item it showed before. For the default rank types, the rank value is computed but never shown in the number view. Each row should show only its own data.

This is a RecyclerView.ViewHolder, so its views are reused across items. In the rankType 1 branch, scoreView gets text only when lens.getScore() is non-empty. An empty score leaves whatever text the previous binding put there, so one item's score shows up on another. The fix is to clear scoreView in the else case, which keeps the existing StringUtils.isEmpty check and the getStyleText formatting as they are.

In the final else branch, for rank types other than 1, 2 and 4, subtitleText is set to lens.getRankValue() as a string but never written to a view. I'll write it to numView there. That fills the missing value, and it also overwrites stale text for these types. I should still check that the 2/4 branch always sets numView, since a path that skips it would show the same stale-text bug. A test should bind an item with a score, then a rankType 1 item with an empty score, and assert scoreView is empty. It should also assert numView shows the rank value for a default-type item.